In IPDProductConversion, getProductConversionForIssue has a fifth parameter with the placeholder name p4, while its neighbours have real names. Callers and implementers cannot tell what the int means. It needs a meaningful name so the interface documents itself, matching the cleanup of similar placeholders across the persistence-delegate interfaces.

The interface declares getProductConversionForIssue(customerID, sourceProductID, wearerInventoryID, sourceSizeDefinitionID, int p4, boolean checkSource). Every other parameter there carries a descriptive name, but the int is left as p4. Several sibling persistence-delegate interfaces have the same kind of placeholder (p1, p2, p3) and are being renamed in the same sweep. From how the value is used, this int acts as a flag for whether the date is checked, so I'm naming it checkDate. That keeps the pattern set by checkSource next to it.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementers and callers compile unchanged, so no call sites need to change. Implementing classes should probably get the same name for consistency, and that still needs a look. I'm leaving the other p-style names in this interface, such as p2 through p5 on the neighbouring methods, for a separate check rather than guessing at them now. There's no behaviour to test. A clean build is enough.